The Freya test-card builder no longer fits the current test-item model, and other code cannot call it. It still returns the old test-item base type, reads a flag called freyaEnabled, and fills Freya items using the old student and resultUri parameter names. It should build cards against the current item hierarchy and flag naming, like the matching Marco builder, so the profile test carousel compiles and shows the Freya card again.

Today freyaTestItem is private and returns TestItem?. It returns null when innoSchoolConf.freyaEnabled is false or when no userId is given. If the profile already holds a result, it builds a FreyaCompletedTestItem from that result without calling the repository. If not, it asks the repository and returns a completed item on Result.Success and a FreyaUnCompletedTestItem in every other case. The test classes have moved on. TestItem is now a sealed subclass of TestItem2, and userToken is the constructor property. The profile UI aliases TestItem2 everywhere. So the return type has to become TestItem2, and the named arguments change from student to userToken and from resultUri to resultUrl. The source field on the result object is still resultUri, so only the parameter label changes.

The flag check moves to innoSchoolConf.isFreyaAccepted. That property's definition and meaning still need a look, because a different meaning would change when the card appears. I am widening the function from private to internal so it can be called from elsewhere in the module, most likely from the view model, which now exposes its repositories as internal. I am doing this in exactly the same way as marcoTestItem so the two builders stay consistent. Tests should check three things. Null comes back when the flag is off or userId is null. A result already in the profile produces a completed item and makes no repository call. A non-success result produces the uncompleted item carrying the user token.